When older messages load in the message detail screen, the refresh callback has to cast every entry it takes from the page result before it can insert it into the adapter. The page bean should hand back properly typed messages, so that calling code needs no unchecked casts.

Right now MsgDetailRefreshCallback walks result.getMsglist() backwards from the last index down to 0 and inserts each item at position 0 of activity.msgAdapter. That way older messages end up on top in their original order. Each element is cast to CygcMsg first, which suggests getMsglist() on CygcMsgPageBean returns a raw or loosely typed list. The cleaner fix is to give that list a proper CygcMsg element type in the bean, not to keep the cast here. Once the type is right, the cast and the CygcMsg import in this callback are no longer needed.

The bean's getter and field still need to be updated, and other callers of getMsglist() should be checked for casts as well. The adapter's insert signature also probably needs a look to confirm it accepts CygcMsg. None of this changes behaviour. The loop still does nothing when the list is empty, and it is skipped when msgAdapter is null. A test should check that older messages are inserted at the top in their original order.